The gender input in our forms keeps its two radio buttons in fields called radio1 and radio2. Nothing in those names says which one means male and which means female. That mapping only exists in a comment inside getValue and in the order of the calls in setHint and setValue, so anyone reading the validation, error or focus code has to look it up first.

I'd like the holder's fields named after the gender each button stands for. Behaviour must not change: same labels, same value mapping, same validation, and the layout ids stay as they are.

Right now GenderViewHolder takes two RadioButtons from the layout ids radio_1 and radio_2 and keeps them as radio1 and radio2. setHint labels the first with GenderScopeValue.Gender.MALE's title and the second with FEMALE's. setValue checks the first for MALE and the second for FEMALE, and clears both for any other gender, such as UNKNOWN. getValue reads them back in the same order. isValid in the creator passes only when one of the two is checked, so UNKNOWN never validates. Focus, error and locking code also refers to the buttons by number.

The trouble is that the numbered names hide the one fact that ties all of these methods together. getValue carries a comment, "radio1 is MALE and radio2 is FEMALE", only because the names don't say it. If someone later swaps a line in setHint or setValue, the numbers give no sign that anything is off. Naming the fields maleRadio and femaleRadio puts the mapping in the code itself. A mismatch such as checking femaleRadio for Gender.MALE would then stand out on sight.

I'm keeping the layout ids radio_1 and radio_2 as they are. The layout resource is probably shared or at least generic, with a form_radio_hint and numbered buttons. Renaming the ids would mean editing the XML and whatever else looks them up through AppResources.ViewIds, and that may reach beyond this form. The constructor becomes the single place where the numbered ids map to meaningful fields. I'm not adding a lookup table or enum-keyed map from Gender to button either. With two fixed choices, plain names are enough and the structure stays as it is.

The rename covers every use inside the holder and the creator. That means isValid, isFocused, lockEditing, setError, setFocus, setHint, getValue and setValue. Comments that name the fields change with them. In lockEditing the note about only the first button going through setEnabled now says maleRadio. The getValue comment no longer has to spell out which button is which, so it keeps only the rule that the mapping must agree with setHint and setValue, and that no selection yields UNKNOWN. Both fields are private to the holder. Still, I'll search the project for any other reference to radio1 and radio2 on this type before calling it done. The same cleanup of unclear names is happening in a few other classes, such as parameter names in page and row callbacks, but those are separate from this file.

Edge cases must come through unchanged. A null value still isn't handled by setValue; the comment there says it must be non-null. UNKNOWN, or any value that is neither MALE nor FEMALE, still clears both buttons. getValue still prefers MALE if, somehow, both were checked. setFocus(false) still does nothing. setError still puts the same message on both buttons. lockEditing still treats the two buttons differently, and I'm carrying that across exactly as it is rather than mixing a behaviour change into a rename.

A test should pin down the mapping the names now promise. setValue with MALE then getValue returns MALE, and the same for FEMALE. setValue with UNKNOWN leaves both unchecked, getValue returns UNKNOWN and isValid is false. After setHint, the first button's text equals the MALE title and the second's the FEMALE title. Those checks would catch a future swap that the new names are meant to make obvious.